In the new-group activity screen, the code that turns the shared activity-form codes into display text exists in four slightly different copies. Two build name arrays for the pickers: one for the "活动形式" single-choice dialog and one for the "存档材料" multi-choice dialog. Two build comma-joined strings of the ticked materials: names for the label, codes for the submit request. The copies have started to drift and are awkward to keep in step. The screen should look and submit exactly as it does today, with one source for each mapping.

Right now the tvEduform case calls names(), which maps every entry of CODES through StringGroup.Stringconext. The tvMaterial case builds its own materialNames array inline through StringGroup.StringeduForm and passes it, with the materials boolean array, to setMultiChoiceItems. showMaterials loops over CODES, collects StringeduForm names where materials[i] is true, and joins them with "," into mTvMaterial. materialCodes runs the same loop but collects the raw codes, and the submit puts the Base64 of that into params under "material". So I have two name-array builders and two picked-material joiners that differ only in how each code is mapped.

I want one helper per shape, taking a boolean that picks the mapping. names(boolean material) returns StringeduForm names when true and Stringconext names when false. It touches only CODES, so it can be static. pickedMaterials(boolean asNames) keeps the loop over materials and picks between the StringeduForm name and the raw code. I also thought about passing a mapping function, or folding the picked loop into names. A flag keeps the call sites readable, and the two shapes really are different: one is a full array for a dialog, the other a filtered, joined string. So I keep two helpers, not one generic one. The old doc comment on showMaterials goes, and comments move onto the helpers.

Behaviour has to stay the same. The eduform dialog still gets Stringconext names, and eduform is still set from CODES[which]. The material dialog still gets StringeduForm names in CODES order, so each index still lines up with materials[which]. The label still joins names with ",", and the request still joins codes with ",". With nothing ticked, the join gives an empty string in both paths, as before. The easy slip is swapping the booleans at a call site. The label must use true and the request must use false, and the eduform dialog must pass false while the material dialog passes true.

Nothing else in this file should need to change. The test helpers elsewhere are being moved into the shared base class, which probably makes this screen easier to drive. A test should open both dialogs and check their item texts against the two StringGroup mappings. It should tick a few materials and check the label shows their names joined by ",". It should then submit and check that the stored material field holds the matching codes, decoded from Base64, in CODES order.